Tests interfere with each other through command builders cached by device record id. When a later test reuses a device id that an earlier test gave a different protocol, it picks up the stale builder and issues the wrong commands. Each test should start with a clean builder cache.

The test application's reset step already clears shared state between tests. It resets the ControllerManager caches, clears the static local TCP server configs, and disconnects the ProductionEnvDataSource singleton before replacing its instance. It does not touch the static builderCache in app.device.command2.ProtocolFactory. That cache is keyed by device record id. Test fixtures often reuse small ids, so a device from an earlier test with the same id but another protocol leaves its builder behind. The next test then uses that builder. Whether it fails probably depends on test order, which makes the failures look flaky.

I follow the same reflection pattern used for the production instance. I set the private static field to a fresh ProtocolFactory.LruBuilderCache(200). That probably means the cache type and its constructor have to be reachable from the test package, so ProtocolFactory may need a small visibility change. I still need to check whether the factory hands out 200 as its own capacity. A fresh instance is better than calling a clear method because it needs no new API that only tests would use. A test should build a device under one protocol, reset, reuse the same id under another protocol, and assert that the second builder matches the new protocol.